The playlist pager screen and the playlist loader it talks to use method names that say the opposite of what the methods do. A call named as deleting a playlist actually marks it as owned. A call named as saving actually starts a load. The helper named as stopping loading shows the loading banner, and the one named as starting loading shows the retry tips. Anyone reading this code is misled, and a comment already has to warn about it. Rename these so each name matches its behaviour, and keep runtime behaviour exactly the same. Apply the same fix in the other screens that use these calls.

Today `loadPlaylist` in the fragment calls `dataManager.savePlaylist(updateHandler, playlistId)`. On the loader, that method creates a `PlaylistApi` if needed and starts a background task that reports to the handler, so it fetches rather than saves. `updateItemState` calls `deletePlaylist`, but the loader forwards that to `database.markPlaylistMine`. The pull-to-load-more path calls `verifyPlaylist(category, updateHandler)`, which also creates a `PlaylistApi` and starts a load. The private helper `stopLoading` calls `loader.showLoading()` and clears `loading`, and its own doc comment says it behaves despite its name. `startLoading` shows the tips and sets `loading` to true, which lets a click on the load layout retry.

I want names that describe what each thing does: `markPlaylistMine`, `showLoadingBanner` and `showRetryTips`. For the two fetches I choose `loadPlaylistsByTag` and `loadUnnamedPlaylists`. Those two names are probably right, but I should check them against what the background tasks request. I could invert the `loading` flag or rework the helpers, but that would change behaviour in a pure naming fix. So the field keeps its current meaning, each call site keeps the same order of calls, and the branch conditions stay the same.

Every caller of the renamed public loader methods has to move with them. `PlaylistDetailActivity` uses `deletePlaylist` and `checkVersion`. It also uses `findUser` and `getInventory`, which I'll rename to names about playlists. `ExtremelyLoadingActivity` calls a three-argument `savePlaylist` and a `savePlaylistRange` on its own manager. Those have other signatures, so I must not mix them up with the loader's overload. They deserve their own descriptive names. Callers in files I'm not touching directly still need a project-wide search.

Tests should pin down unchanged behaviour. A fresh view shows the loading banner with `loading` false. When `loading` is true and the network is unavailable, a click on the load layout shows the tips and the no-network state. When the network is available, the same click starts the load, sets `pending` and shows the banner again. `updateItemState` marks the playlist owned in the database, sets `setIsMine(1)` on the item at that index and notifies the adapter. Load-more calls the loader only when the category's id list is non-null and non-empty.